The Firebase token callback in BDFirebaseMessagingService names its parameter `s`, which says nothing about what it holds and reads poorly beside the storage and upload calls it feeds. Give it a descriptive name that makes the code easier to follow, with no change to behaviour.

Today `onNewToken` takes the FCM token as `s`. It passes `s` to the super call, compares it with the value stored under "FirebaseMessagingToken" using `TextUtils.equals`, and only when they differ saves it through `SpUtil` and hands it to `FirebaseManager.uploadFCMToken`. The single letter is the only problem. Renaming it to `token` makes every use read as what it is. This fits the wider naming cleanup, which also fixes names like `produceId` in the billing helper. I keep the stored key, the comparison and the only-upload-when-changed guard exactly as they are, and the existing comment still describes that logic correctly.

Kotlin allows an override to rename its parameter. The compiler at most warns, and that warning sits on the override itself, whether or not callers use named arguments. This method is called by Firebase, so no call site needs a look. Nothing else has to change. Since behaviour is identical, a test should just confirm two things: a repeat callback with the stored token uploads nothing, and a new token is saved and uploaded once.